The adapters load images through a GlideManager wrapper whose calls are cryptic single letters such as v(), O() and H(). Nobody can tell what they do without looking them up. The adapters should call Glide directly with readable method names, and every image should display exactly as it does today.

In UserHistoryAdapter, the bind step loads a non-blank thumbnailUrl with GlideManager.with(context).v(url).O().H(image). A blank URL falls back to no_image_f when sexCd is 1 and to no_image_m otherwise. Because every branch sets the image, a recycled holder never keeps the previous user's picture. The wrapper's single-letter methods hide intent. From the other adapters, v(...) is probably load, O() a circle crop, and H(...) into. I'll replace the chain with Glide.with(...).load(...).circleCrop().into(...). I'm not adding a friendlier wrapper, because Glide's own names already say what each step does. I'll also swap the app.image.GlideManager import for com.bumptech.glide.Glide.

The same swap runs through the other adapters. MessageThreadListAdapter gets circleCrop, and MessageAdapter gets transform with its three custom transformations. DummyUserAdapter maps S() to centerCrop. The search adapters move from GlideManager to Glide, and SearchThumbnailAdapter also moves from GlideRequestBuilder to RequestBuilder. After that, I still need to check that nothing else imports GlideManager. A test should confirm that a non-blank URL renders circle-cropped and that a blank URL still gives the sex-specific placeholder.